Post like counts drift when several people like or unlike the same post at about the same time. Each device writes back the total it calculated locally, so one device's save replaces the others and likes are lost. The count should instead reflect every like and unlike, wherever it came from. Separately, when the query that marks which posts the user has already liked fails for any reason other than "no result", the public feed, group feed and booth view never finish loading. They should still load, with posts simply left unmarked.

Today each like and unlike path in LikeWorks computes newLikeCount on the device and then calls put("LikeCount", newLikeCount) on the post before saveEventually. This happens in two like paths and two unlike paths, and in the unlike paths only after the like object's delete succeeds. The comments already say it plainly: whatever the post held before is replaced. If two devices read a count of 5 and both like, both write 6 and one like is gone. With saveEventually, which can hold the save until the device is back online, the value written can be far out of date by the time it reaches the server.

The fix is to let the server do the arithmetic. Parse offers increment on a field, which the server applies to whatever value it currently holds. I'll use increment("LikeCount") when liking and increment("LikeCount", -1) when unliking, in all four places. I'm keeping the ordering as it is: the increment is still queued only after the like object saves, or after the delete succeeds, so a failed like or unlike doesn't move the count. The pin and unpin under "off_real_likes" stay as they are, so local queries keep matching the user's own action. newLikeCount is probably still used to update the count shown on screen right away. That needs a look, but it can stay as a local display value. It simply no longer goes to the server.

One edge case is that a decrement could take the count below zero if the stored value is already wrong. I'm not adding a floor here, because that would need a read-then-write and bring the race back. Another is that an increment queued offline by saveEventually is applied when it finally runs. That is the behaviour I want, since it no longer replaces likes made in the meantime.

The second problem is in the callbacks that load the user's likes before showing the feeds. When the query errors, only a message containing "no result" calls the feed's parseRetreivingCallback. Any other error returns with nothing called, so PublicFeed, GroupFeed and BoothView sit waiting. I'll add an else branch in each of the three places that calls the same parseRetreivingCallback with the same arguments, so the feed renders with posts unmarked. Collapsing the check entirely would read cleaner, but keeping the branch structure leaves room to treat the two cases differently later. I'm updating the PublicFeed comment to say that both cases continue.

A test should have two clients like the same post from the same starting count and check that the stored count rises by two. It should likewise check that an unlike lowers it by one, and that a failed like save leaves the count alone. For the feeds, it should force a query error whose message lacks "no result" and confirm that each of the three views still receives its callback.